The counter texture's URL and its width and height cannot all be stored in the config as things are. A YAML node cannot be both a string and a section, so these values clash. I want all three to load and save reliably, so the counter shows the right image at the right size.

Today the defaults put the texture URL as a plain string on "economy.counter-texture". Width and height then go on "economy.counter-texture.width" and ".height", which are children of that same key. A YAML node cannot hold a scalar and a section at once, so one of these overwrites the other. getCounterTexture and setCounterTexture then read and write a value that may have become a section. I considered keeping the URL on the parent and moving width and height to sibling keys. I prefer to make "counter-texture" a proper section, with the URL, width and height as children under url, width and height. That keeps the three values grouped, and the width and height keys stay where they already are.

The getter and setter both have to point at "economy.counter-texture.url". The setter still saves right away. Config files that already exist on disk probably still hold the old scalar at "economy.counter-texture", so how they load still needs a look. A test should check that getCounterTexture returns the same string as "economy.item1.texture" in the enabled config.